The view binding classes and some fragments look up views through R.ViewIds instead of the standard R.id. The build probably does not resolve this. Every view ID reference should use R.id so the bindings compile and find their views again.

In ItemCartBadgeWithoutBackgroundBinding the bind method looks up imgCart and then tvTotalProductsCart through R.ViewIds. The resource class probably only exposes these IDs under R.id, so the reference is the problem. The same pattern shows up in the sibling cart badge bindings and in the search, dialog, map and review bindings. WhatToSeeFragment even imports com.braririo.R.ViewIds and calls ViewIds.* in its lazy view lookups and tab listeners. The fix is to switch every reference to R.id and drop that import. I will not add an alias class, because that would keep a second name for the same IDs.

The lookup order and the missingId break logic stay the same. imgCart is still checked first, so if both views are missing the error still names imgCart. The unshown files need a search for any leftover ViewIds use. A test should inflate each layout and bind it, expecting no exception. It should also confirm that a layout missing imgCart reports that ID.